Greataxe charge is shared by every player. Charge gained by one player's hits unlocks the chop and Heave abilities for anyone holding a greataxe. Using an ability resets everyone's charge. Tests have to zero the values between cases because they leak.

The sync to the client also drops the fraction, so 8.9 arrives as 8 and the charge bar can fall short of the 8.5 unlock. Each player should build, spend and save only their own charge, and the client should receive the exact value after each hit.

Right now GreataxeComponent keeps chargedDamage and chargedHeaveDamage as static fields. Its own doc comment admits that every instance reads and writes the same two values. PlayerEntityMixin adds to those statics on each qualifying hit. GreataxeItem checks the static canUseAbility and canUseHeaveAbility, and calls the static reset methods. So one player's swings charge another player's axe, and one chop wipes everyone. The component is already built per player with a player reference, so the static fields contradict the design it already has. The fix is to make the fields and the ability, percent and reset methods instance members, and to reach them through GreataxeComponent.get(player). I won't add a side map keyed by player, since the component attachment already does that job.

The sync is a second, separate fault. writeSyncPacket casts each float to int and writes a varint. The comment says plainly that 8.9 goes out as 8, so charge below 9 never arrives at 8.5 or more. While the fields were static, a client running in the same JVM probably read the server's statics directly, which hid this. Once the fields are per instance, the client copy only knows what the packet carries. I'll write and read raw floats, in the same order as before, because the read-order comment requires that. Also, nothing currently pushes an update after a hit. In the mixin I'll fetch the component once at the top and call CarvedCCA.GREATAXE.sync(player) at the end of the hook, so the client bar follows every hit.

The reset threads now close over the instance, so they zero only that player's charge. They still run about 1 ms later, which means tests must keep polling after a use. awaitReset changes to take the player and poll that player's component.

Other call sites follow from this. GreataxeItem switches to per-player checks and resets. The client bar code probably needs to read the component of the local client player, and any other caller of getAbilityPercent or getHeaveAbilityPercent still needs a look. The client test has to set charge on the class_746 it installs, and no longer needs to clear statics in finally.

For the tests, the @BeforeEach reset goes away. Each player now starts fresh, and keeping the reset would only hide leaks. In the charge test I'll assert that the attacker reaches 8.5 while the target's own charge stays 0. In the Heave and Latching test, the latcher and the player with both enchantments must end with zero on both charges. Before, the 8.5 left over from the heaver simply showed through. The cooldown and creative test must charge each of the three players separately, because charging one no longer covers the rest. The AOE test sets charge on the user and awaits that user's reset.

The persistence test is the sharpest check. Values saved from one player and loaded into a fresh class_3222 must come back as 8.9 and 3.4. syncOnJoin to a new class_746 must deliver 8.9 and 3.4 exactly, not 8 and 3. After the player lands one more charging hit, the client should show 8.5 and 3.4. That proves the clamp ran on the server copy and the sync after the hit reached the client, while heave charge was left alone.